The update check at startup can fail hard when the server's version reply is incomplete or odd: a missing version object or a non-numeric version status causes an exception. Such replies should just mean "no update prompt", so users are never disrupted by bad server data.

In MainActivity's version-check callback, I parse the response into a CheckVersionBean. When obj is non-null, I call obj.getVersion().getVersionStatus() without checking getVersion() for null, so a reply without a version block throws a NullPointerException. When the status string is present but not numeric, Integer.parseInt throws a NumberFormatException. Either one probably escapes the callback. Only statuses 2 and 3 should lead to the update dialog. I want anything malformed to fall through quietly, the same way a missing status already does by leaving status at -1.

I'll guard getVersion() with a null check. I'll replace parseInt with a lenient conversion in the number utility class that yields 0 for non-numeric text, and 0 never matches 2 or 3. I prefer that to a local try/catch because MainTabActivity has the same parseInt pattern on versionInfo.versionStatus, so both places should use the same conversion and get matching comments.

Tests should cover a null version, a non-numeric status, a null status, and "2" and "3" still prompting. How the helper treats whitespace or decimals still needs a look.